The video play activity refers to members that no longer line up with the rest of the player code. Restoring playback from saved state and handling background-play events should use the current loading path and pause tracking, so the activity builds and behaves as before.

Today, when there is a saved state and the live queue in PlaybackManager's currentQueue is empty, the activity calls restoreState on it. A queue that survived in the player still wins. backgroundPlay shows the lock-tip overlay only when the resumed flag is set and overlay drawing is allowed. Neighbouring classes are being aligned with renamed members such as relockTask and timeoutSeconds. This activity probably needs the same treatment: saved state should go through startLoad, and visibility should be read from the paused flag instead of resumed.

The two flags are not strict opposites. !paused is probably true before the first onResume too, while resumed would be false. I still need to check where paused is set and cleared, so the overlay cannot appear at the wrong time. I keep the empty-queue guard as it is. A test should cover three things: a saved state is loaded only when the queue is empty, a background event while the activity is in front shows the overlay, and the same event after onPause does nothing.